The calendar update policy and its caller carry hand-written magic numbers: a raw one-day millisecond literal, a two-minute near-delivery literal, and an integer used as a yes/no flag. This makes intent hard to read and lets the values drift. Named, shared values and a plain boolean are wanted, with behaviour unchanged.

In CalendarDbIntentPolicy.build, the overflow guard calls Math.subtractExact on target.beginMillis with the literal 86_400_000L. It exists so the build fails with ArithmeticException when one day before the new start cannot be represented. The caller catches that and defers with TIME_OVERFLOW. The literal is correct, but a reader has to do the arithmetic to see that it means one day. Android's DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I use it. I don't add a private constant here. The other option, TimeUnit.DAYS.toMillis(1), also works, but DateUtils reads more plainly in an Android app.

The caller cleans up alongside this. timingChanged becomes a Boolean instead of 1 or 0. The 120_000L near-delivery window moves to AutoApplicationPolicy.NEAR_DELIVERY_MILLIS, which probably still needs to be added there with the same value. A test should pin the overflow boundary: a beginMillis just below Long.MIN_VALUE plus one day throws, and one at exactly that value does not.